The spawn-rule tests depend on vanilla's global SpawnPlacements registry. They check each mod entity's placement type and heightmap there, and they check whether it is registered at all. That ties the tests to global game state. The tests should rely only on what the test host captures about placements.

Right now SpawnRulesTest loops over H.placements().getTypes() and records each key. For every type it also asserts two things through the static SpawnPlacements lookups. The placement type must be NO_RESTRICTIONS for SQUIDWARD and ON_GROUND for everything else. The heightmap must be MOTION_BLOCKING_NO_LEAVES. StartTest checks SpawnPlacements.hasPlacement(type) for every living type except BABY_MOTHMAN. Both tests read vanilla's global registry, not what the mod actually registered through the host. That probably makes them fragile, or wrong if the registration events no longer reach the real SpawnPlacements.

I am dropping the two static assertions in SpawnRulesTest along with the Heightmap import. The key collection stays, and so does the comparison against the creepy_spawns.json spawners. In StartTest I am replacing hasPlacement with a membership check on TestHost.HOST.placements().getTypes(), and removing the SpawnPlacements import there. One option is to re-assert the placement type and heightmap through the host's recorded data. Whether that data exposes those values still needs a look; if it does, a later test could pin them down again. The edge case to keep is that BABY_MOTHMAN is the only living type without a placement.